The font preference crashes when it updates its summary and has no key, because comparing a null key throws a NullPointerException. The summary logic should simply not match in that case rather than bring down the settings screen.

When the summary is refreshed, the preference reads shared preferences and resources, then branches on its key. It calls getKey().equals("timeFontCommonNewPref") and getKey().equals("dateFontCommonNewPref"). If the preference is created without an android:key, or the key is cleared, getKey() returns null and the first comparison throws. Checking for null first would work, but flipping each comparison so the string literal is the receiver is shorter and idiomatic. A null key then yields false in both branches, and behaviour for the known keys stays identical. What happens after both branches fail still needs a look for other uses of getKey() in this class, and a test should pin down that a keyless preference refreshes its summary without throwing while the time and date keys still produce their font summaries.

Other calls that dereference getKey() in this class should be checked too.